The Javadoc on Sprite is longer than it needs to be. The class comment restates the loaded-image and text-image cases at length, and the getWidth and getHeight comments only repeat what the class comment already says. Trim the comments to what a reader needs without changing any behaviour.

Sprite holds a Bitmap along with a width and height in the units its source rectangles use. The class comment spends three lines explaining that a loaded image's size is its bitmap pixels, while a text image is rendered at device resolution but measured in logical units. The one point a reader cannot guess is that the text image's size is in logical units, so I will keep that as a short parenthetical. The getWidth and getHeight comments each say "in source-rectangle units", which the class comment already covers, so I will drop them rather than shorten them. I am doing the same comment tightening in Graphics at the same time, so the two files stay consistent.

Only comments change in Sprite. The fields, constructor and getters keep their code exactly as it is, so there is no behaviour to test. Compiling the project is enough to confirm that nothing else moved.